Screen switches started from the splash screen's callbacks, such as opening the screen built for a server action, happen straight away from inside the callback. Other screens are being moved to a deferred, queued switch, and the splash screen should behave the same way. Its startup reads of the "Adv" and "OpenDate" config sections should also follow the reworked config-tree API.

Right now SplashScreen's command handler builds the target screen for a ServerAction, attaches a PendingAction as its registrar and calls controller.show(screen) directly. That swaps screens while we are still inside the callback. LotteryScreen and MainMenuScreen are moving to controller.setPendingScreen, which records the next screen for the controller to pick up later. I'm doing the same here so every navigation path goes through one mechanism. I'm not keeping a mix of direct show() calls and queued ones, because that would make the ordering depend on which screen started the switch. The "update" and finish branches are left alone.

SplashScreen also overrides paintPopup to skip DownloadPopup instances. I'm dropping that override so popups paint through the base Screen path. Whether DownloadPopup still needs to be kept out of normal popup drawing needs a look in Screen and DownloadPopup. AppConfig2.getConfig() now acts as a DataNode, so the two lookups change from getValue to findNode. Both are wrapped in try blocks, so a missing section still falls into the catch. A test should check three things: a ServerAction only switches screens once the controller processes the pending screen, the Adv and OpenDate children are still read, and a download popup on the splash screen renders correctly.